The login view with the saved-account dropdown is hard to read and maintain. Its private helpers and one public method have single-letter names that say nothing about what they do, and one text view sets its gravity with the bare number 17. Comments and a helper handler that calls into this view refer to these letters. I want the methods to have names that describe what they do, and the raw gravity value replaced by the framework's named constant, matching the cleanup in the neighbouring views. The login screen, the dropdown and the account handling must behave exactly as before.

Right now the view has four cryptic methods. `b()` reloads `accountNames` from storage in reverse record order and does not touch the popup. `c()` builds the account popup without showing it. `d()` shows `accountPopup` as a dropdown under `inputRow` with offsets 0 and -3. The public `a()` dismisses the popup, and `AccountHandler` calls it after a selection and after deleting the last account. Both `d()` and `a()` depend on the popup already having been built by `c()` or by a dropdown tap, because the field starts out null. Separately, the "账号操作管理" text view calls `setGravity(17)`, and a comment next to it has to explain that 17 means `Gravity.CENTER`.

I am renaming these to `loadAccounts`, `buildAccountPopup`, `showPopup` and `dismissPopup`, and passing `Gravity.CENTER` instead of 17. The javadoc and the comment in the dropdown-arrow case that mention `c()` or `d()` need updating so they still point at the right methods. The dropdown-tap branch repeats the body of `c()`. Making it call the builder instead is tempting, but I am keeping this a pure rename so that nothing can change behaviour, including the reverse ordering `AccountHandler` relies on and the null-popup precondition. `AccountHandler` calls `a()` in two places, and both have to become `dismissPopup()` or the build fails. I also need to check that this file imports `android.view.Gravity`, and whether anything else calls the old names.

Because nothing changes at runtime, the test mostly comes down to a clean compile plus a manual pass through the flow. Tapping the arrow should still show accounts newest-first below the input row. Picking an account should close the popup. Deleting the last account should clear the stored user, password and index and close the popup. The account-management label should still appear centred.